The fight-screen code uses names that misdescribe what they hold. The horizontal scroll offset, which places fighters, the floor tiles and the near background on screen, is called an "average energy". The object that supplies shared images, the difficulty setting and the game mode is reached through an accessor named as if it were a single fight. Both names mislead anyone reading the drawing, AI or round-end logic. I want these values named for what they are, across the fighter and the fight screen, with no change in how the game plays or draws.

In Fighter, every access to game-wide state goes through stage.getFight(). That covers the card frame images and hit effects from getAssets(), the difficulty check isEasy() that gates trySpecialShot and sets the AI's skipFrames, and getGameMode(). The game mode decides whether a knockout ends the round, whether a knocked-out opponent resets posY, whether the special shot needs a gap of more than 40 px, and whether damage numbers are drawn. None of that is specific to one fight. It is the top-level game object. Separately, toScreenX subtracts stage.getAverageEnergy() from the world x. The fight canvas subtracts the same value, modulo the tile or screen width, when it scrolls the floor and the near arena layer. So the value is the camera's horizontal position, and "average energy" says nothing about that.

The problem is naming only. A reader meeting getAverageEnergy in toScreenX might reasonably think screen position depends on hit points, and getFight suggests per-round state where there is none. I will rename the canvas accessor that returns the game object to getGame, and rename the avgEnergy field and its getter to cameraX/getCameraX. Callers in Fighter and in the canvas's paint and HUD code then switch over. The canvas comments that explain the second near-layer copy also refer to the sign of avgEnergy, so they get the new name too.

I could keep the old accessors as deprecated aliases beside the new ones. With two names for one value, though, the confusion stays, and every caller is inside the project anyway. A straight rename lets the compiler find every use I miss. Any other class that calls getFight or getAverageEnergy on the canvas still needs a look, because it will stop compiling until it is updated.

One thing I leave alone on purpose. The HUD condition mixes getGame().getGameMode() with mainApp.getGameMode(). It is unclear whether those are the same object, and merging them would be a behaviour question, not a rename, so I keep both calls as they are.

Behaviour must not change, so any check should confirm identical results. toScreenX(i) should still equal i + width/2 minus the camera offset. Floor and near-layer positions should match for positive, negative and zero offsets. The AI think interval should still be the table value plus (100 - hp) / 20. Round-end and damage-number behaviour in each game mode should be unchanged. A build that compiles cleanly with no remaining references to the old names is the main check.